EMSImageSplitter has two problems. Passing a BitmapSplitListener to its constructor does nothing, because the listener is never registered, so callers are never told when the split bitmaps are ready. Also, an image load that fails or is cancelled leaves the view stuck in its loading state, so later loads may never happen.

Right now the constructor that takes a BitmapSplitListener calls initialize() and then ignores the listener. It should register it through addBitmapSplitListener, the same way any other caller would add one. The load goes through a SimpleImageLoadingListener, and its completion callback is the only place that sets loading back to false. When ImageLoader reports a failure or a cancellation, that callback never runs. The flag then stays true, and the code that checks it probably refuses to start a new load.

I'll override onLoadingFailed and onLoadingCancelled to clear loading as well, which needs the FailReason import. I'm not adding a retry or telling listeners about the failure, since the split listener only has onBitmapSplit. Tests should check three things: listeners passed to the constructor receive onBitmapSplit, a failed load allows a second load to start, and a cancelled load does the same.